On a controller where the engine's serial port does not open, the engine service still starts. Passing it data to send, such as the caster's corrections, then fails instead of being dropped. It should quietly send nothing, and a test should cover this.

BaseService.onCreate opens the port inside a try block and only logs failures. The service therefore comes up with null streams. sendToSerial is documented as assuming onCreate opened the port, and it calls mOutputStream.write directly. With no port, that write is made on a null stream and the exception is probably not an IOException, so the catch does not handle it. A plausible trigger is the caster's correction stream being forwarded to the engine on hardware without /dev/ttyMT2.

I add an early return in sendToSerial when mOutputStream is null, placed after the log line. I keep the rule inside BaseService so every caller is covered and none has to check first. I also reword the javadoc and the onCreate comment to say it writes nothing. Failures stay silent, which matches how IOException is already handled. The test builds UbloxSerialService under Robolectric, where that port does not exist. It then sends a few RTCM-like bytes and passes only if nothing throws.